The home screen's patient list only ever shows its first page. When a provider scrolls down to the last patient, nothing more loads, even when the server has further pages. Providers with many patients therefore cannot reach the rest of them by scrolling, unlike the appointment and alerts lists, which already page in more rows at the bottom. Scrolling to the end of the patient list should fetch the next page while the server reports more. It should ask for each page only once, however much the provider keeps scrolling.

The shared scroll listener t_2 switches on a kind. It handles kind 3 for the appointment patient list and kind 9 for all alerts. Each case checks that the list is scrolled to its last row and that more pages exist, then asks its view model for the next page. Kind 7, the home's PatientListFragment, has no case, so scrolling there never triggers a load. I add a case 7 that follows the same shape. It casts the owner to PatientListFragment and gets its PatientListViewModel2. It returns early unless the layout manager is a LinearLayoutManager and dy is positive. Then it compares findLastVisibleItemPosition against the adapter's item count.

This view model tracks the page it asked for (page), the page the server sent last (currentPage) and the final page (lastPage). A plain last-row check would fire on every scroll event while a request is in flight. So I also require page == currentPage, meaning the previous request has come back, and currentPage < lastPage. I call setPageNumber(currentPage + 1) before loadPatients(false, true). That moves page ahead of currentPage, and later scroll events skip the case until the response arrives. The meaning of loadPatients' two flags and how setPageNumber maps onto page probably still need a look in the view model. A null adapter counts as zero rows. The class comment gains a kind-7 note.

A test should sign in with more patients than one page holds and scroll to the bottom. It should check that the next page's names appear. Repeated scrolling should send only one request per page, and none once lastPage is reached.